The script op in EntityList.pushNameMatch, which pushes 1 when the entry at a given index has the local player's name, reads the wrong structures. It checks and indexes GameEngine.pool and compares against ClientSession.localUser.displayName. After other fields were renamed, it needs to check the active list and compare entries against the local player's current name, still ignoring case.

Today pushNameMatch pops an index off the int stack. It pushes 1 only if GameEngine.pool is non-null, the index is below SceneObject5.instanceCount, and pool[index].name equals ClientSession.localUser.displayName ignoring case. Otherwise it pushes 0. Several fields elsewhere have been renamed or moved, as in DefinitionTable, where entries now use label, flags and count. That probably changed what these names refer to. GameEngine.pool now appears to hold the local player, since it carries displayName. The per-index entries live in ScriptOpHandler4.sprites, and whether a list is loaded is signalled by client.activeList.

So the guard becomes a null check on client.activeList, and the entry comparison reads sprites[index].name against GameEngine.pool.displayName. The short-circuit order and the bound against instanceCount stay as they are. The guard no longer checks sprites itself, so I still need to confirm that sprites is always populated whenever activeList is non-null. A test should cover three cases: no active list pushes 0, an index equal to instanceCount pushes 0, and a case-only name difference pushes 1. The comment also needs updating.